The video player list adapter still depends on Kotlin synthetic view accessors for its row views. That mechanism is deprecated, and the project is moving off it across its adapters. This adapter should resolve its row views explicitly, so it no longer relies on the synthetic import. Rows must look and behave exactly as they do now.

Right now VideoVH imports kotlinx.android.synthetic.main.row_video_player.* and reaches row_video_container, row_video_text, peldalio_premium, row_video_now_playing and row_video_image as synthetic properties, backed by LayoutContainer's view cache. To drop that import without touching bind(), I'll declare private vals in VideoVH that have exactly those names and look each one up once with containerView.findViewById when the holder is built. Keeping the names means the bind body compiles unchanged and avoids a repeated lookup on every bind. Calling findViewById inline, as the my-news tag adapter does, would work too, but here there are five views and bind runs often.

The ids need the right types. The two text views become TextView, the image becomes ImageView, and the container and premium badge stay plain View, unless bind uses something more specific on them, which I should check. LayoutContainer can stay for now. A missing id would surface as a failure when the holder is built, so a quick check that a row inflates and binds correctly, including the premium and now-playing states, should pin it down. The other adapters get the same treatment.